The alternate product edit screen takes its change handlers and its delete and image-click actions as `re.c_2` and `re.a_2`. Those names say nothing about what they are. A reader has to look them up to learn that six of the parameters are value callbacks and two are no-argument actions.

I want this class to use the readable callback types the main product edit screen and the product field content now use. The three should then read alike, and the constructor's long, same-typed parameter list should be easier to check by eye.

`ProductEditScreenContentAlt` stores six value handlers as `re.c_2`: code, brand, unit, price, note and category. It stores `onDelete` and `onImageClick` as `re.a_2`. The constructor takes them in that fixed order, and its doc comment warns that only position tells same-typed handlers apart. The sibling classes `ProductEditScreenContent` and `ProductFieldContent` are moving to `app.functions.Consumer` and `app.functions.Action`. This class would be the odd one out if left alone.

The fix is a type-only rename. I swap the two imports for `app.functions.Consumer` and `app.functions.Action`, retype the fields and constructor parameters, and update the doc comment to name the new types. I keep the parameter order exactly as it is, because callers pass these positionally and any reordering would compile yet rewire handlers.

I don't wrap or adapt the old types. That would leave two names for the same thing in this one class. `re.e_2` stays: the class still implements it, and nothing here touches it.

One caution on names. The letter-names collide across packages, so `a_2` and `c_2` are not unique. The accompanist permissions package has its own `a_2` and `c_2`, and a settings helper still uses `re.c_2` explicitly. So I only replace the `re.` imports in this file and leave other packages' names alone.

What still needs a look is every place that constructs `ProductEditScreenContentAlt`. Those callers must now pass `Consumer` and `Action` values. Any that still hand over the old `re` types will fail to compile, which is what I want to find. The body beyond the constructor probably casts or invokes these fields. I need to check that `Consumer` and `Action` expose what it calls.

A test should build the alt screen content with distinct handlers. It should then confirm that each one fires for its own field, and that `onDelete` and `onImageClick` fire for the right action and are not swapped.